The hand-written serializers for the reservation models (HoraDisponible and the related classes) read poorly. They compare decode indices against a bare -1 and pass casted nulls such as (DefaultConstructorMarker)null. The goal is the same behaviour in clearer, idiomatic code that maintainers can read and check without knowing these magic values.

Today the deserializers loop on decodeElementIndex and end when the index equals -1. They then build the object with the synthetic constructor, passing (SerializationConstructorMarker)null as the last argument. The Companion field is likewise created with (DefaultConstructorMarker)null. The -1 is the decoder's end-of-structure signal, but nothing in the code says so; the comment in CancelReservationServletResponse even has to explain it. I'll compare against CompositeDecoder.DECODE_DONE instead, which names the meaning. I'll also drop the casts on the marker nulls. That holds only while each constructor has a single overload at that arity, which probably still needs a look per class; if an ambiguity appears, the cast has to stay there.

Behaviour must not move. The seen mask, the "" defaults, the last-value-wins handling of repeated keys, and endStructure running before construction all stay as they are. The same edit applies across HoraFinal, Integrante, IntegranteReserva, ReservaModel and the servlet responses. The CompositeDecoder import needs checking in each. A round-trip test per model should cover full JSON, missing keys and repeated keys.